The user profile edit screen no longer lines up with the current view model and constants API. Its calls to change user info still use the old parameter names, including the completion callback. The banned-nickname check still reaches the forbidden-name list through a getter-style call. The screen needs to build and behave as before against the current API. Each edit type (nickname, motto, one-sentence introduction, position, university, location, industry) must still send its value as the matching user field. Forbidden or empty text must still be rejected before any request is made.

The click handler validates the text first. Empty input shows edittext_null_or_empty and stops. Text that the forbidden-name list in ShuoConst contains shows edittext_no_contains_tip and stops. Only then does it branch on mType and call viewModel.changeUserInfo with one named value argument. It also passes a lambda, currently named unit, that writes the new value into mUserEntity. The observer on changeUserInfoLiveData then caches mUserEntity through CacheUtil.setUser and hides the progress dialog.

The view model's parameters now probably follow the UserEntity field names, and the callback is called success. The forbidden-name list is read as the property checkChangeName rather than through getCheckChangeName(). I will rename each argument at its call site. The motto goes to introduce, the location to live, and the occupation to industry, which match the fields the lambdas already assign. name, one_sentence_introduction, position and university keep their names, and every callback becomes success. The two comments that mention the callback and the list get the same wording.

I could add overloads or keep the old parameter names in the view model as aliases. That leaves two ways to express one request and keeps naming that disagrees with the entity. Fixing the call sites keeps one signature. Because every call uses named arguments, a name that no longer exists fails to compile instead of going to the wrong field. The risk is the reverse case. If a default-valued parameter still carried an old name, a value could land there silently. I still need to check the view model to confirm that live and industry are the fields the server expects.

Ordering matters here. The observer caches mUserEntity on success, and the comment says the entity holds the new value only after the success lambda runs. So success must be invoked before the LiveData posts success; I still need to check that in the view model. If it runs later, a stale user gets cached. A test should pin down four things. Each type sends its value under the right key. mUserEntity carries the new value when CacheUtil.setUser runs. Empty input makes no request. A name in the forbidden list makes no request and opens no progress dialog.